The SpecialTabGroup serializer is written against short, unclear names for the serializer interface, the composite decoder and encoder, the primitive serializers and the unknown-field error. Nobody can tell what each call does without tracing it elsewhere, and the related model serializers are being moved onto readable kotlinx.serialization names. I want this serializer to read in the same vocabulary. It should keep its 15 elements, their index order, the field mask and its required and optional handling. It should also ask the should-encode-default question per element. Clearer names make it much safer to add or reorder fields.

Right now SpecialTabGroupSerializer implements an interface called h0_2 and talks to its decoder and encoder through one-letter methods. In deserialize it calls decoder.c(descriptor) to get an a_2, then w(), then v(descriptor) in a loop. It reads elements with y, t and e, and closes with a(descriptor). The string, int and boolean serializers appear as t1_2.a, o0_2.a and g_2.a, and an unexpected index throws l_2. In serialize the encoder side uses b_2, s, l, a, and a cast to f_2 whose K and L methods write the required elements. The class comment describes the bit-per-index contract well, but the body does not show that contract in any recognizable API.

The cause is only naming. The shapes match kotlinx.serialization one to one. The opaque calls are beginStructure and decodeSequentially, then decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, decodeSerializableElement and endStructure. The encoder side has encodeNullableSerializableElement, encodeStringElement, encodeSerializableElement and shouldEncodeElementDefault. The primitives are StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE, the interface is GeneratedSerializer, and the exception is UnknownFieldException. The sibling model serializers are moving to exactly these names, so I am matching them rather than inventing local aliases or wrapper helpers. A thin adapter layer would keep two vocabularies alive.

One call needs care. The old s(descriptor) takes no index, so every optional element asks the same question. shouldEncodeElementDefault takes the descriptor plus an element index, and I pass each element's own index: 0, 2, 8 through 14. The written-or-omitted rule stays the same. An optional element goes out when that check is true or its value is non-null, and it comes back as null otherwise. The required strings at 3 to 6 and the tabs list at 7 go through encodeStringElement and encodeSerializableElement on the CompositeEncoder directly, without the f_2 cast. The write of type at index 1 still goes through K, so it needs a look to make sure it resolves on CompositeEncoder. I am leaving e_2.U as the nullable wrapper and r4_2.p as the argument check, since I am not renaming those here.

I have to keep the edge cases in the loop intact. Index -1 ends reading. Indices 0 through 14 each set exactly their 1 << i bit. Anything else throws UnknownFieldException instead of being skipped, and I update the comment that named l_2. Missing required elements are still rejected by the SpecialTabGroup constructor from fieldMask, not in deserialize. The worked example in the comment still holds: the required elements give 250, and subtitle adds 1024 to make 1274. childSerializers must still return an array of exactly 15, matching the descriptor. Only optional elements are wrapped nullable.

Elsewhere, the companion models get the same treatment. TrafficListGroup, Lane and ThirdParty move from j_2 to SerializationHelper, from d_2 to ArrayListSerializer, and from h0_2 to GeneratedSerializer. Other serializers in the project probably still use the short names and should be checked so the codebase ends up consistent. The unused f_2, sh and vh imports go away from this file.

A test should round-trip a fully populated SpecialTabGroup and one with every optional field null. The nulls must come back as null and the required fields must survive. Feeding an element index of 15 should raise UnknownFieldException. Omitting a required element such as title should fail in the constructor. A check that an optional element is written when shouldEncodeElementDefault is true for its own index would confirm the per-index wiring.